Duplicate node display names are renamed with a shared suffix counter, but the renamed name is never recorded. A generated name can therefore collide with an existing or later name such as "a_0", leaving duplicates. Renamed nodes should always end up with unique display names.

In NodeHelper, a display name that is new goes into gloableNodeNameSet. A duplicate gets displayName plus "_" plus the next value of the shared suffixNameCounter, and apart from setting that name and logging a warning, nothing else happens. That generated name is never added to the set, and nobody checks whether it is already taken. So if a node is literally named "a_0", or a later node arrives with the same text as a generated name, two nodes end up with the same display name. That is exactly what the renaming is meant to prevent.

The fix is to loop. I keep drawing from the counter until Set.add accepts the candidate, which both checks the name and records it in one call. I keep the single shared counter rather than switching to a per-name counter, which would be a bigger behavioral change. It does mean some counter values get skipped. The comment should say that renamed values are now recorded and taken names are skipped. A test should pin down that "a", "a_0", "a" gives three distinct names, and that a node named like an earlier generated name also gets renamed.